The speed test screen keeps two background timers, one that samples throughput every second and one that pings while a test runs. They are named `timer` and `timer2`, and their tasks are named `task` and `task2`, so a reader cannot tell which schedule drives which behaviour. That makes the lifecycle code in `onDestroy` hard to check. The wanted result is names that say each timer's job, with no change in how the screen behaves. This makes later edits to sampling or ping timing less error-prone.

Right now `onCreate` builds an anonymous TimerTask called `task` whose `run` calls `sampleSpeed()`. It is scheduled on `timer` with a 1000 ms delay and a 1000 ms period. A second task, `task2`, checks `testRunning` before it triggers a ping. It runs on `timer2` with a 1000 ms delay and a 3000 ms period, and the comment above it says it pings every 3 seconds. `onDestroy` cancels both timers. The numeric suffixes say nothing about purpose, so anyone adjusting the ping interval or the sampling cadence has to read the task bodies first.

I am renaming the fields to `sampleTimer` and `pingTimer` and the locals to `sampleTask` and `pingTask`. I am not merging them into one Timer or moving to a Handler, although each timer runs on its own background thread. That would change the scheduling semantics, and the goal is only readability. The delays, periods, the `testRunning` guard and the cancel calls all stay exactly as they are. The two `cancel()` calls in `onDestroy` must be updated together with the field declarations, or the file won't compile.

The fields are private, so no outside code should break. Still, other references inside the class, such as any other place that cancels or reschedules a timer, probably need a quick search so none still use the old names. The compiler will catch misses. Behaviour is unchanged, so there is nothing new to test. At most, a check that the screen still samples every second, pings only while running, and stops both timers on destroy would confirm nothing shifted.